Shared Compose helpers live in scattered packages. `LaunchOnce` is imported from `composeutils`, `app.effects`, `effects` and others, and `PassengerTheme` comes from several theme packages. Screens such as the loyalty purchase list should import them from one canonical place so they stay consistent and easy to find.

`LoyaltyPurchaseListScreen` imports `LaunchOnce` and `state` from `composeutils` and `PassengerTheme` from `theme`. Across the project the same helpers come from many different packages, so screens can drift between copies. The shared helpers now belong in `compose.extension`, and the theme in `app.theme2`. This screen only needs its three imports repointed. The composable body should not need to change, as long as the canonical `LaunchOnce`, `state` and `PassengerTheme` keep the signatures this screen uses. That still needs a check, especially whether `compose.extension.state` behaves like the old `composeutils.state`.

I keep `contextutils.getActivity` and `loadable.map` as they are. No canonical home for them is set yet, and changing them would widen the scope. Many other screens and composables need the same repointing. Some keep local imports for `state` or `viewModelState` for now, which is fine as long as each compiles. The test here is simply that the module compiles and the screen renders with the same theme and one-time launch behaviour.